When slider rows in the list are recycled, an image can appear on the wrong row. Sometimes the previous row's bitmap shows while the new one loads. Sometimes a late load for an old item overwrites the current one. Each row should only ever show its own item's image.

When a row binds a new sliderItem, the code swaps in sliderItem.bitmapWrapper, registers this item as the listener, and calls load(). Nothing clears imageView first, so the recycled view keeps the old row's bitmap until the new load finishes. Worse, onValidBitmap and onInvalidBitmap apply whatever result arrives, whichever wrapper it comes from. If an earlier wrapper still holds this item as its listener, a slow callback from it can overwrite the image that belongs to the current item. I'm not sure the old wrapper's listener is reliably detached, so I won't count on that.

My fix is to clear the drawable before swapping wrappers. Then, in both callbacks, I return early unless the wrapper passed in is identical to this.bitmapWrapper. Comparing by reference is right because the field is exactly what the row is currently bound to. Tests should check two things. First, a rebind shows no stale image until the load completes. Second, callbacks from a previous wrapper leave the view alone, both on success and on failure.